The enqueue methods on BqService are named after the wrong things. The one for type 1 builds an HTTP GET task, but its name says "remote". The one for type 2 builds a POST task, but its name says "download". Type 11 (file download) says "priority", type 201 (stream download) says "upload", and type 21 (image load) says "background". Anyone reading ServiceBinder's dispatch or extending it gets misled. Each method should be named for the task it actually schedules.

Today each enqueue method in BqService builds one specific task and passes it to scheduleRequest. enqueueRemote builds an HttpGetTask, enqueueDownload a PostTask, enqueuePriority a FileDownloadTask, enqueueUpload a DownloadTask and enqueueBackground an ImageLoadTask. ServiceBinder maps the type codes 1, 2, 11, 201 and 21 onto these methods. The behaviour is fine; only the names are wrong. I'll rename them to enqueueGet, enqueuePost, enqueueFileDownload, enqueueDownload and enqueueImageLoad. Those names match the task classes and the code meanings already documented on TaskScheduler.submit. TaskScheduler has the same kind of misleading enqueue names, so I'll align it too. I'll rename its "event" parameter to "type", to match the binder. I'll also drop the "copy" variable there: it only aliased activeTasks and queuedTasks, and the loops just read the lists.

The risky part is enqueueDownload. It exists now and keeps existing, but it moves from the POST task to the DownloadTask. Any caller I miss will still compile and quietly schedule the wrong kind of task. So I have to update every call site in the same change. The methods are package-private and final, but I still need to search the whole package rather than trust the compiler. Apart from that nothing changes: each task type is built with the same arguments. A test should pin each type code, through ServiceBinder and through TaskScheduler.submit, to the task class it schedules, with 2 giving a PostTask and 201 a DownloadTask. It should also check that an unknown code schedules nothing.